The info screen's loading indicator turns off almost at once, before the festival details, FAQ and partners have actually loaded. When one of those loads fails, the error is not handled where the loading code expects it, and the same edition is never tried again because it still counts as the current one. Loading should stay on until all three sources finish. A failure should be logged and should let a later request for that edition reload.

Right now, when a new festival value arrives, `InfoViewModel` records `current = value.editionId`, posts `loading = true`, and inside `runCatching` awaits three `async` blocks that call `getFestivalData`, `getFaqData` and `getPartnerData`. Each of those only launches a separate fire-and-forget coroutine on `viewModelScope` with `coroutineProvider.io + coroutineExceptionHandler` and returns straight away. So `awaitAll` finishes at once, `loading` goes back to false before any repository work completes, and errors such as `NoSuchElementException` from `repository.faq(...).last()` go to the exception handler instead of `runCatching`. Those helpers also read `festival.value` again rather than using the value being handled, so they can act on a different value or do nothing if it is null.

I'll call `repository.get`, `repository.faq(value).last()` and `repository.partners(value)` directly inside the `async` blocks, using the captured `value`, and wrap them in `coroutineScope`. That scope waits for all children and rethrows the first failure, so `runCatching` actually sees it. Plain `async` in the surrounding scope would probably cancel that outer coroutine instead. On failure I'll also clear `current` so the same edition can load again. The three helpers then have no callers and can go.

Some things still need a look. The work now runs on the enclosing coroutine's dispatcher, not explicitly on `io`, so I should confirm that context. `coroutineExceptionHandler` may now be unused. Any tests calling the old internal functions need updating. A test should check that `loading` stays true until all three calls finish, and that an empty FAQ flow resets `loading` to false and clears `current`, so re-emitting the same edition loads it again.